The view-state classes record the DialogFragmentLauncher overload of launch under the command class name Launch1Command. That name gives no hint which overload it stands for. Readers of the command queue or the code have to dig to tell it apart from LaunchCommand. It should carry a descriptive name instead.

In CreateAccountView$$State, launch is overloaded. The DialogFragmentLauncher variant builds a Launch1Command, an inner ViewCommand with the tag "launch" and OneExecutionStateStrategy, whose apply calls view.launch(launcher). The only thing separating its name from the ActivityLauncher command's is that numeric suffix. That suffix says nothing about the argument type, so anyone inspecting queued commands has to look up the class to learn which overload it is. I'll rename it LaunchDialogFragmentCommand. The launcher type then appears in the name, and LaunchCommand can stay as it is for the ActivityLauncher path. Renaming that one too would widen the change for no gain.

The tag "launch", the strategy and the apply body stay untouched, so behaviour doesn't change. Only the class identity changes. The same rename has to happen in every sibling $$State class: Dashboard, MainView, AuthWithCode, Assignment, Downloads and the SubCategory ones. Comments and local variable names that mention Launch1Command need updating as well. Anything else that references the old name probably needs a search too. A test should check that calling launch with a DialogFragmentLauncher queues a LaunchDialogFragmentCommand tagged "launch" and replays it to attached views.